Many fields on the MapPanel state object have vague or misleading names, such as altMode, photoCount1, blinkCounter, planeX/planeY and several buttons named for unrelated actions. That makes the telemetry and speech code hard to follow. They should be named for what they actually hold or do, and the tests should keep passing against the new names.

MapPanel exposes public fields that the packet handler, the activity and the tests all read directly. Several names don't match how they are used. altMode actually picks the period at which the altitude is spoken, so I'm calling it altitudeSpeechInterval. blinkCounter is a 0–30 speech cycle step. photoCount1 shows the total picture count. planeX and planeY get their values from packet offsets 4 and 8 and are shown in gpsLon and gpsLat, so they are really longitude and latitude.

This is a straight rename with no behaviour change: same types, same defaults, same offsets, and the same argument order to setPlane. Because the fields are public, every reference has to move in step, including in the tests. In LinkTest the settings test now asserts 3 on altitudeSpeechInterval, and the telemetry test reads "130" from photoCountText. The values they check stay the same, which confirms nothing changed except the names.